Input-handling code is hard to follow. Several separate capability flags in AppData are really just Android version checks, and the axis-slot sign predicate is named the opposite of how slots are encoded. Make the naming consistent without changing any preset labels or stored mappings.

In ControllerPresetMap, a positive code is named through KeyEvent.keyCodeToString when AppData.supportsCodeNames holds, and as "KEYCODE_" plus the number otherwise. A negative code is an axis direction, and the suffix is " (+)" when InputDispatcher.isPositiveSlot(code) is true. That predicate is true for odd magnitudes, which are the side encodeSlot treats as negative. The presets still label that side (+), so the name and the label disagree, and that invites wrong "fixes". With the predicate renamed to isNegativeSlot, I keep the branch choosing " (+)" so preset names do not change, and I add a comment explaining why. A code of 0 still yields "NULL".

The capability flags supportsCodeNames, genericMotionSupported and supportsMotionRanges all describe the same API level, so I replace them with isHoneycombMr1OrLater. The same renames have to land in ControllerInputListener, PlayerMapPreference, DeviceInfoUtils and any other callers. A test should pin the names produced for odd and even axis codes and check the text for key codes.